The menu item layout params pick the animation axis by switching on bare numbers 0 to 3 for the menu's expand direction. That is hard to read and silently breaks if the direction values are ever renumbered. The axis choice should follow the menu's named directions.

Right now MenuItemLayoutParams switches on menu.expandDirection with literal cases: 0 and 1 set both collapseTranslation and expandTranslation to animate View.TRANSLATION_Y, and 2 and 3 set them to View.TRANSLATION_X. Only the comments "vertical directions" and "horizontal directions" hint that 0/1 mean up and down and 2/3 mean left and right. Nothing ties these numbers to how FloatingActionsMenu defines its directions, so the two can drift apart without the compiler noticing.

I want to switch on FloatingActionsMenu.EXPAND_UP, EXPAND_DOWN, EXPAND_LEFT and EXPAND_RIGHT instead. For these to work as case labels they must be static final int compile-time constants reachable from this class, so I still need to check their declarations in FloatingActionsMenu. Their values should probably stay 0 to 3 so that existing settings keep their meaning. The behaviour does not change. A test should check that the up and down directions animate TRANSLATION_Y and that left and right animate TRANSLATION_X, for both the collapse and expand animators.